The developer-settings toggle search bar no longer builds. Its call to the shared search component still uses parameter names the component no longer accepts, and the clear action points at an effect name that has changed. It should compile again against the current search component and effect names, and searching, clearing and focus should behave as they did before.

Right now SearchTogglesEditable builds SearchData.Editable with search, placeholderData, onSearchClick and onClearClick. It sends DevelopSettingsEffect.FilterToggles.Clear when the field is cleared. The component's constructor has probably been reshaped the same way as the other callers that are moving to it: the prefs search, mocks search and scan screen all now pass textFieldValue, placeholder, isLoading, onClearClick and onDone. The toggles caller has to match. So I rename the arguments, pass isLoading = false because this search never loads anything, and use onDone for the no-op submit. I keep the onValueChange logic exactly as it is, including the check that only sends TextChange when the annotated text actually differs from state.filterTogglesText, so selection-only changes send nothing.

The clear effect changes to FilterToggles.TextClear. I still need to check that the reducer handles it the way it handled Clear. A useful test: typing sends TextChange, a selection change alone sends nothing, and pressing clear sends TextClear.